On a creator's wall, the plans tab never shows the creator's membership plans, and the grid has no span-size lookup, so the header and posts don't take the list's full width. Fans should see the plans and a properly laid-out wall.

In PostListFragment the post list uses a GridLayoutManager with two spans, and nothing sets a span-size lookup. Two LiveData observers exist. One combines isOwner and currentTab, and the other watches currentTab alone. Both only call notifyDataSetChanged on their adapters. So the empty-status, owner-plans and user-plans adapters are never told which tab or owner state is active. That probably explains why the plan title never appears after tapping the membership tab. Rows also keep the default single-span width.

I'll keep the existing observers and, before notifying, run the existing helpers. PostListUpdateAdapters, given the three adapters, is applied to the combined value. UpdateSpanLookupLambda, given profileAdapter, the fragment and storeAdapter, is applied to the tab, so the lookup follows the current tab. The comment on the layout manager changes to match. In the header view holder, the rank button still needs its click listener, and the description needs an observer. Tests should pin down that the plans tab shows a created plan's title, the description is shown, the header and a post are each as wide as the list, and rank opens FanRankActivity.